The app reads SpaceTextbookInfoAmf values under names the class does not have: assoId, associationId, id, status and treeId. The gateway fills them, but they never reach the app. The app needs to get these values after serialization, so that space textbook data is complete.

Today SpaceTextbookInfoAmf carries textbookId, gradeLevel, year and the counts through sortOrder. It reads and writes them as ints in one fixed order, and the app expects fields it has no slot for. I am adding five public int fields. Renaming existing ones is not an option: textbookId and the others are still read under their current names and must keep their stream positions. The new fields go at the end of both readExternal and writeExternal, in the same order, because with Externalizable a mismatch only swaps values and raises no error.

The sibling AMF classes get the same treatment. Any peer that still sends the old shorter record would hit end-of-stream on the new reads, so the gateway side probably needs checking. A test should round-trip distinct values through writeExternal and readExternal. It should assert that each field, old and new, comes back unchanged and not swapped.